The stats ViewModels (board, scorecard, replay, sheet) each name the same UI-state fields differently. Some use error and message, others errorMessage and message or snackbarMessage, and some use isLoading/isSharing while others use loading/sharing. Calls into the match list also disagree on the parameter names. This makes the screens awkward to share UI code across and easy to get wrong. The stats board should use one shared vocabulary: errorMessage for the inline error, snackbarMessage for transient notices, loading and sharing for the flags, and the current name of the match-list page-size argument. Behaviour must stay exactly as it is.

Right now StatsBoardViewModel writes failures into two fields named error and message. Its exception handler clears loading and sharing and puts the same toUserMessage() text in both. refresh clears error at the start. When there is no team, it sets error to "请先加入或创建球队". share sets message to "share_ok", onSaved sets "saved" or "save_failed", and consumeSnackbar nulls message. The sibling stats ViewModels are being moved to errorMessage and snackbarMessage, with loading and sharing for the flags, so the board is the odd one out.

I'll rename the fields rather than add aliases or adapters. Keeping both names around would let the screens keep reading the old ones and hide the drift. A straight rename means the compiler flags every stale use. The board state already uses loading and sharing, so only the two message fields move. I'll also update the KDoc on the exception handler so it names errorMessage and snackbarMessage.

The listMatches call in refresh passes size = 20. That argument name needs to become pageSize to match how the other stats ViewModels call it. This is probably tied to a repository signature change elsewhere, which I should confirm. The value 20 and the "FINISHED" filter stay as they are. The parallel async fetch of the board and the finished matches is untouched, and so is the cancel-on-failure behaviour inside coroutineScope.

Beyond this file, the board's UI state class needs its fields renamed. The composable that shows the inline error and the snackbar, and then calls consumeSnackbar, must read the new names. I still need to look at those callers.

Tests should pin down four things. A thrown exception leaves loading and sharing false, with identical text in errorMessage and snackbarMessage. A missing team gives the join-or-create errorMessage and ends loading. A successful share sets snackbarMessage to "share_ok" before onReady receives the URL. consumeSnackbar clears snackbarMessage without touching errorMessage.